Robolectric app tests that run after the first one in a process break when composables call koinViewModel(). Each test starts a new Koin and stops it afterwards, but the Compose Koin lookups keep using the first test's Koin, which is already closed. Every test should resolve view models from the Koin that is running during that test, so tests stay independent of their order.

The AppTest base class starts the backend in a @Before method and calls stopKoin in teardown, so every test gets its own Koin instance. koin-compose exposes LocalKoinScope and LocalKoinApplication as CompositionLocals, and their default values are lazy. Once the first test reads them, the default stays tied to that Koin's root scope. Later tests have no provider overriding the locals, so koinViewModel() reaches the dead scope.

The clean fix would be to reset the defaults through the library, but there is probably no public hook for that, and wrapping every test's content in a provider means touching each setContent call. So I reach in with reflection. I take CompositionLocal's defaultValueHolder and, for each of the two locals, overwrite the `current$delegate` field of androidx.compose.runtime.LazyValueHolder with a fresh lazy. One lazy reads GlobalContext.get().scopeRegistry.rootScope and the other reads GlobalContext.get(). I call this from the existing @Before, right after starting the backend. Because the new lazies run only on first access, they pick up whichever Koin is running at that point. That matters if Koin starts after this hook runs, which I still need to check in the app's startup path.

This depends on private Compose internals, so a Compose upgrade that renames those fields will fail loudly here with a NoSuchFieldException. A useful check is to run two tests in sequence that both render a screen using koinViewModel() and confirm that the second one works.